A saved track preference may have a track index but no language. TrackSelector only accepts a track whose language is always present, so callers holding such a preference cannot pass it in and must make up a language. It should accept a missing language and still choose sensibly, using the backup languages and falling back to index 0 when nothing matches.

Today `findTrackIndex`, `getPreferredTrackIndex` and `findAlternateTrack` all take `Pair<String, Int?>?`. The pair as a whole may be null, but its language may not. Yet `findTrackIndex` already reads the language with `track?.first?.let { toIso3LanguageCode(it) }`, so its logic copes with a missing language. The non-null type is the only thing in the way. I am widening the first component to `String?` in all three signatures. I am not adding a separate overload or sentinel string, because the body already handles null. With no language, the lookup skips the language match and goes to the default languages, then to index 0, as the comment in `getPreferredTrackIndex` says. `findAlternateTrack` also receives the pair, so I need to check that its comparisons against the track's language treat null as "no language" and not as the disabled option.

The language name for `textOption` is currently obtained through an extension call, `textOption?.getLanguageName()`. I am changing it to `textOption?.let(::getLanguageName)`, which probably follows a change in how `getLanguageName` is declared, so I need to check that it resolves. Callers that build these pairs may now pass a null language, and they need a look too. Tests should cover three cases for `getPreferredTrackIndex`: a null language with a backup language that matches, a null language with nothing matching (expecting index 0), and a null track. They should also check that `findAlternateTrack` behaves correctly when the track's language is null.